When a field rep takes store-front photos on the door screen and taps Next to start the visit, the plan is marked started and the photos are saved on the device. The server never hears about it, though. Neither the start nor the door photos are sent. The back office can't see that a visit began, and the photos stay only on the phone. Starting a visit should tell the server the plan has started, and every door photo should be uploaded with it. Re-entering a plan that is already started must not send anything again.

Right now the start branch in PlanDoorActivity sets the plan's state to 1, stamps StartVisitTime and writes the plan through RealmPlan. The door pictures in mPictures are kept as local ImageItems. Nothing is queued for upload, so the start is purely local. The else branch, for a plan that is already started, only fills in a missing start time.

The app already has an offline queue: CacheRequest rows in RealmCacheRequest, drained by AutoUploadService. I'd rather use that than call the network directly from the activity, because then a visit started with no signal still reaches the server later. I'll queue one request with type "0" per door photo, with ImageUtil.createImageInfo as its params and the file path in files. After those I queue a type "1" start request that carries planId and the list of the image request ids. Then I start the service. Giving each image its own UUID lets the start request refer to the photos before their server ids exist. How the service resolves those ids into doorImageIds still needs a look, though it probably maps each cached id once its upload succeeds. The else branch stays free of queueing, so a started plan sends nothing again.

The test has to change in a few ways. The photo helper counted RecyclerView children, and that is unreliable once there are several items and views get recycled. The adapter's item count is the better signal. The main test now takes two photos. It expects two saved banner photos, with the first one matching the first file. It then waits until the fake server's plan 1 has state 1 and a doorImageIds array, checks that the array has size 2, and waits until both referenced images exist on the server.

The already-started test should also assert that the CacheRequest table is empty after tapping Next, which pins down that nothing is re-sent. I'm dropping the photo.length() check; the upload checks now cover the files.